The widget picker entry currently renders its label and size line through the composer's ad-hoc `clickable`/`show` helpers. These do not match how the rest of the UI renders text. Each entry should render as proper text elements, in the same style as the other screens, and tapping either line should still trigger the entry's click action.

Right now `widgetItem` reads the display density from the context, then calls `composer.clickable(onClick, ...)` with a block that shows `info.label` and a "W × H dp" string built by dividing `minWidth` and `minHeight` by density and rounding. The surrounding code in other places (the app header row, the dialog and card title lambdas, the app-list toggle) is moving off `show`/`clickable` onto `material.TextKit.text` with modifiers. I'll follow that pattern so this entry renders like the rest of the UI.

There is no wrapping container here, so I'll build one clickable modifier with `androidx.compose.foundation.a_2.g` over `EmptyModifier.INSTANCE`, passing `onClick`. I'll apply that same modifier to both text calls, so tapping either line selects the widget. Because a modifier is passed, the default mask is 65532 rather than 65534. The replace group and the density math stay as they are. A test should confirm that both lines render with the same dp text and that tapping either one fires `onClick` once.